The parameter of `showFootballMatch` in MatchAnalysisFragment is called `kt`, which says nothing about what it holds and reads like a leftover. Give it a meaningful name so the method is easier to read. Behaviour must stay exactly the same.

`showFootballMatch` takes a nullable `MatchFootballBeanKt` named `kt`. It shows the success layout, pulls the home and away teams from `matchGameInfo.teamInfo`, reads the two integrals from `teamIntegralDto`, stores `matchRecentDtos` as `recentMatches`, and then calls `initView()`. The name `kt` reads like it was taken from the type's suffix and does not tell anyone what the object is. I'll rename it to `match`, which matches the method name and the type. The same cleanup is going on in sibling fragments: `spec_ball_list` becomes `balls`, `betGame` becomes `basketball` where it really is the basketball entry, and `studioIntent` becomes `intent`.

This is only a rename of a local parameter. The safe-call chains stay as they are, so a null argument still leaves every field null, just as it does today. Kotlin parameter names can be used by callers as named arguments. The method is an override, so I should probably check that no caller passes `kt =` by name. The interface declaring it may still use a different parameter name, which could trigger a compiler warning about the mismatch, and that is worth a look. No new tests are needed; the existing behaviour and build are enough.